The local OTA upgrade check in the device-info handler compares firmware versions as plain text. It treats "1.9" as newer than "1.10", and it reports an upgrade whenever the sub version is larger even if the main version is older. So devices are either pushed a firmware that is not really newer or miss one that is. The check should order dotted versions numerically where a part is a number. It should only look at the sub version when the main versions are equal.

Today deviceinfoReceived takes the "btsmart" entry from otaEntities. It compares its remote main and sub versions with the device's using compareToIgnoreCase, and flags hasLocalUpgrade if either comparison is positive. Two things go wrong. First, text ordering compares character by character, so "10" sorts before "9" and multi-digit parts are misordered. Second, the OR across the two results ignores precedence: an older main version with a higher sub version still counts as an upgrade, and it then overwrites mainversion and subversion with the older remote values.

I'll add a small comparison helper. It splits both strings on dots and walks the longer length, padding missing parts with "0" so "1.2" equals "1.2.0". If both parts are all digits, they are compared by numeric value. Otherwise it falls back to case-insensitive text, which keeps today's behaviour for parts like "beta" or "1a". I use BigInteger instead of Integer.parseInt so a long digit run can't throw NumberFormatException. Then the condition becomes: main is greater, or main is equal and sub is greater. A semantic-versioning library would be heavier than this one check needs, and its rules on suffixes may not match this firmware's format.

Some edge cases remain. A null remote version would still throw, just as it does today, so I'm not changing that here. Leading zeros compare equal numerically. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", an older main with a newer sub giving no upgrade, an equal main with a newer sub giving an upgrade, and mixed alphanumeric parts falling back to text order.